The provider factories, LanviToFactory among them, are written against the unclear `lw.e_2` and `lw.k` types instead of Dagger's own factory and provider contracts. They should implement Dagger's standard interfaces, so the generated graph is readable and wires up consistently across the app and SDK modules.

LanviToFactory currently implements `lw.e_2<LanviToSearchService>` and holds an `lw.k<SessionComponent>`. The same `lw.k` type appears in its constructor and in the static `create` method, and `get()` passes `sdkServicesProvider.get()` to `provideLanviTo`. The names `e_2` and `k` are unclear and carry no meaning. The sibling factories being moved in the same pass (WebViewClientDelegatesFactory, SdkServiceFactory, PropertiesFactory, OfflineConfigFactory2) take `dagger.internal.Factory` and `dagger.internal.Provider`. If LanviToFactory stays on the `lw` types, it no longer fits the components that pass those providers in.

I keep the change to type swaps and fully qualify the Dagger names inline, since this file has no `lw` imports to replace. The body of `get()` and the `create` signature stay the same apart from the parameter type. Whoever calls `LanviToFactory.create` or the constructor probably needs a look to confirm it now passes a Dagger provider. A compile of the component graph should catch any mismatch, and a simple test should show that `get()` still hands back the service built from the supplied session component.